Several activities don't build against the current libraries. They import AppComponent from a package that doesn't resolve, and they set up the status bar with an unclear StatusBarUtil.e(this) call. These screens need to compile again and keep light-mode status bar styling. One screen also has a broken toast utility import.

In initData, each of these activities calls StatusBarUtil.e(this) first, and each but one imports AppComponent from a bare `di` package. In the fee-template screen the import is from `core`. The name `e` is unclear. The status bar library has a readable setLightMode(Activity) entry point, which matches what these screens want, so I'll call that. AppComponent should come from the MVP framework's real package, com.jess.arms.di.component.AppComponent. The setupActivityComponent overrides take that type, so they probably need no other edits, but I still need to check that the Dagger components accept it. The share screen also imports util.ToastUtil, so I'll move it to the utilcode ToastUtils.showShort.

The same pattern appears in many activities, including ones beyond this set, so I'll fix every occurrence the same way rather than add a shim. A shim named `e` or a typealias would just keep the unclear names around. There are no logic changes, so a successful compile plus a manual check that the status bar text renders dark on these screens is the test that matters.